When compressing a screenshot bitmap to a file fails with an exception, the output file stream is left open. This leaks file handles and can leave the file locked or half-written. The stream should always be closed, whether compression succeeds, fails, or throws.

Right now the screenshot ability picks JPEG or PNG based on imageFormat, calls image.compress with the quality value, and then closes fileOutputStream on the next line. If compress throws, or anything between opening and closing the stream throws, the close never runs. The descriptor then stays open until finalization, if it is ever closed at all. On a device that takes screenshots repeatedly, that adds up.

I'll declare isSuccess before a try block, do the compress inside it, and close the stream in a finally. The existing check that logs "compress failed" and returns 10 stays as it is. Try-with-resources would also work, but the stream is opened earlier and is probably used in surrounding logic, so a local try/finally around compress is the smallest change. The close in the finally can itself throw an IOException. If so, it replaces any exception from compress, which is acceptable here. How the enclosing method handles these exceptions still needs a look. A test should make compress throw and then verify that the stream was closed.